The photo book "make product" screen no longer builds. The shared utility and page-rendering helpers it calls have been renamed, and the other screens already use the new names. This activity still calls the old ones: the image download, the network check before each asset download, the bitmap decode with rotation, and the size/product code helpers used to match cover layouts to the chosen theme. Please bring it in line so the project compiles again. Downloading assets, matching covers and building thumbnails should behave exactly as they did before.

This activity leans on two helper classes throughout its background work. It downloads photos with `AppUtils.downloadImage`. Before fetching each missing deco, background or text XML file it calls `AppUtils.checkConnection` and then `AppUtils.downloadFile`. It decodes a 256-pixel thumbnail bitmap with `AppUtils.decodeBitmap(path, 256, item.mode)`. When it picks cover items it keeps an attribute only if its type is "cover", its text equals `selectTheme`, and a size code derived from `attrValue` matches one derived from `product.pagesPerSpread`. All of those helpers now go by new names, so the file fails to compile.

The rename map comes from the call sites that have already moved. The connection check is now `isNetworkAvailable`, which `AiroMakePhotobookActivity` already uses before its layout downloads. `getProductCode(pagesPerSpread)` has become `getCardSpecName` in the gallery adapter. `ensureDirectory` is the directory helper, and this file already calls it. For the photo download, I use `downloadFile`. The same method already fetches every other asset in this file with the same URL-then-path arguments, so one download path is enough. The thumbnail decode becomes `loadBitmapRotated` with the same path, 256 size and mode arguments, because it is the rotation-aware decoder.

The cover filter needs the most care. It composes two helpers and then compares the result with a value computed from `pagesPerSpread`. Since the names have been reassigned, I can't just substitute each old name for its new one. I have to check what each renamed function now returns. The goal is that the attribute's value and the product's page count both end up in the same kind of code before the `equals`. That means the outer function on the attribute side must be the same one applied to `pagesPerSpread`. I write it as `getCardSpecName(getSizeCode3(attrValue))` and compare it with `getCardSpecName(product.pagesPerSpread)`. I still need to confirm that this composition really yields the same code the old expression did. If it doesn't, no covers will match and `coverItems` will stay empty.

On edge cases, the download guards stay as they are. The first deco path still checks for a null name, then for an empty name and a missing file. The other loops only check that the file is missing. The `isCancelled()` check before each photo download also remains. The network call is still a bare statement whose result isn't used, just as `checkConnection` was used before. I'm not changing that behaviour here, but it deserves a separate look, because a download can still be attempted with no connection. The thumbnail code uses `bitmap.getWidth()` right away, so whether `loadBitmapRotated` can return null on a bad file still needs checking.

Outside this file, the remaining callers of the old names in the project have to move at the same time. `PhotoBookSelectImageActivity` and `AiroMakePhotobookActivity` are already converted, and `AppUtils` is changing its logging calls. A project-wide search for `checkConnection`, `decodeBitmap`, `downloadImage` and the old code helpers should come back empty once everything is done.

For tests, the key one is cover selection. Given book items with a known `attrValue`, type "cover" and matching theme text, plus a product with a known `pagesPerSpread`, the filter should return exactly the items it returned before the rename. An item with a different size or theme should stay excluded. A smaller check should confirm that a photo URL is saved to its given path, and that thumbnail decoding respects the orientation passed in `item.mode`.